The payment-step test for picking the saved card also checks a voucher quantity limit and reads the card id from the view model. It should cover one behaviour only: tapping the saved card closes the option list and shows the card as the selected method.

Right now `choosesActiveCardWithQuantityCheck` opens the payment step and sets the quantity to 2. It taps row 1 and expects the toast "This voucher can be used for at most 1 items.". It then sets the quantity back to 1 and taps again. Only after that does it check the selection: `optionList` is GONE, `tvSelectedMethod` reads "CREDITCARD", and `viewModel.selectedMethod` has `cardIdentifier` "card-1". That is two behaviours in one test. The last assertion also reaches into view-model internals rather than checking what the user sees.

I'll rename the test to `choosingTheSavedCardShowsItAsTheMethod` and keep only one tap on row 1, followed by the two view assertions. This only works if `openPaymentStep` leaves the quantity at a value the voucher accepts, so I need to check its default. Losing coverage of the quantity limit is a real gap. I still need to look at whether that rule is tested elsewhere or needs its own focused test.